In SearchQueryListener, the field that points back to the product list screen is called `outer`. That name says nothing about what the field holds and makes the query-change logic harder to follow. Please rename it so it clearly reads as the ProductListActivity it refers to. This is a readability cleanup only: search must keep behaving exactly as it does today.

SearchQueryListener keeps a reference to the ProductListActivity in a field named `outer`. It uses that reference in onQueryTextChange for everything: it resets `lastPage`, stores `searchQuery`, clears `products`, notifies `adapter`, and cancels any running `fetchTask` while logging through DebugLog. After a 500 ms debounce on the handler, it clears the products again and starts a new ProductSearchTask from page "0". The name `outer` probably dates from when this was an inner class. As a standalone class it only hides meaning, so I will rename it to `activity`, which matches the constructor parameter and the type. Another option is to leave the field name alone and pass more narrowly typed collaborators, but that would change structure, and all I want here is a clearer name.

Because the field and the constructor parameter will share a name, the assignment must use `this.activity`, as `handler` already does. Every use has to change, including the ones inside the postDelayed lambda, which captures the field. Behavior does not change. The field is package-private, so I still need to check whether anything else in the package reads `outer`. A test would pin down that a query change still cancels the previous task and fires exactly one search after the delay.